Resetting client metrics on the transport event store does not work: nothing in our delegates can act as the database step the store runs for that reset. After a metrics upload, the store should clear its recorded event losses and remember when the upload happened. Otherwise dropped-event counts keep growing and stale metrics may be reported again on the next upload.

Today EventStoreCallback fills three roles: SynchronizationGuard.CriticalSection, Continuation and Converter. Each role casts source to the type it needs. Its doc comment says outright that the SQLiteEventStore metrics-reset role stays out. The store's reset path probably hands a callback built around itself to code that expects SQLiteEventStore.a_2, so that role has to exist here. I'll add it to this class and keep the existing pattern, rather than create a separate class. The apply method casts source to SQLiteEventStore and input to SQLiteDatabase. It deletes every row from log_event_dropped, then sets last_metrics_upload_ms in global_log_event_state to store.b.time, and returns null. The name b is unclear, but its time is what gets recorded. The value is a number concatenated into the statement. The transaction is probably opened by the caller, which still needs a look.

Calling apply on a callback built around anything but a store throws ClassCastException, the same as the other roles. The class comment needs trimming to match. ListenerAdapter also gains the store's row reader and Uploader's metrics-reset critical section.

A test should check that after apply the dropped-event table is empty, the upload time equals the store clock's time, the result is null, and a wrong source throws.